Across the app, null checks go through an unclear helper, o3.d_2, with single-letter methods (b, d, e, a). Readers can't tell what each call asserts. These checks should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and behaviour stays the same.

In this task runner, case 2 casts arg_ to Context and then calls o3.d_2.b(context) before it reads the "arengine_glasses" shared preferences. That call is probably a plain not-null assertion, but its name says nothing. The same helper shows up in the dispatch, view and camera-info code as b, d, e and a. From those call sites, d looks like checkNotNullExpressionValue, e like checkNotNullParameter and a like areEqual. Here I use Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I keep the check rather than dropping it, so a null context still fails at the same point, before getApplicationContext is called.

I swap call for call and leave control flow alone. Mapping each single-letter method to the wrong Intrinsics method is the real risk, so I still need to compare o3.d_2's methods against the Intrinsics ones. Every file that uses it has to move together. A test should check that case 2 with a null arg_ still throws before it touches preferences.